The chat face button still loads its background through a helper from the in-house `unnamed` utility package. Other chat code is moving to the shared blankj utility library. This button should come along, so the `unnamed` helper stops being a dependency here.

FaceView's inner FaceButton sets its background in init() with UiUtil.getDrawable(R.drawable.chat_face_btn). That is the only reason the file imports unnamed.UiUtil. The neighbouring chat list adapter is already dropping unnamed.ResourceUtils in favour of com.blankj.utilcode.util.ResourceUtils.getDrawable, so I use the same call here. ResourceUtils.getDrawable takes a resource id and returns a Drawable, which is what setBackground expects. The button needs no Context of its own for this. I could instead pass the constructor's context to ContextCompat.getDrawable, but staying with the library the rest of the migration uses keeps the code uniform.

One edge case needs care. The blankj helper resolves the drawable through its application context, while UiUtil probably did something similar, so the visible background should not change. Theme-dependent attributes in chat_face_btn might resolve differently, though, and I still need to check that. A quick check is to inflate a FaceButton and confirm its background is non-null and matches the chat_face_btn resource.